Closing a dialog or popup over the player page is handled inconsistently: every listener calls a different page method, some through different host types. All dialog and popup listeners should report a close to the page in one uniform way, so close behaviour stays predictable and easy to change.

Today each listener picks its own entry point when a dialog or popup closes. In this file, the file-info dismiss handler calls page.setPlaybackState(0), but only when the page has not finished and was paused. Elsewhere the dismiss listeners also call setPlaybackState, the finish listeners call exitPlayer(0), and the subtitle search code casts to PlayerPage for resumePlayback or goes through a separate SubtitleHost for onSubtitleSearchCancelled. That makes it hard to see what "dialog closed" means, and it forces casts between host interfaces.

I'll give DialogHost one method, onDialogClosed(int), and route all of these call sites through it. Each call site keeps its argument: 0 in most places and 2 in the audio-track path. Every guard stays as it is, including the finished check and the shared-flag checks. I'll also switch to the page's current names: isPrivateMode here, finished instead of released, and menuHelper for the popup callback.

One thing needs a look. The former exitPlayer callers now land in the same method as the restore callers, so the page's onDialogClosed implementation has to keep exit and restore apart where they should differ. A test should confirm that dismissing the info dialog resumes only when paused and not finished.